In FlowsheetRowDetailActivity, some findViewById results are still cast explicitly to LinearLayout and FrameLayout. These casts are redundant now that findViewById is generic, and lint flags them. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

Right now the action bar setup casts the custom view's findViewById result for R.id.wp_actionbar_right_container to LinearLayout and stores it in mActionBarContainer. prepareContent does the same for R.id.wp_general_fragment_container, casting to FrameLayout and storing it in mFragmentContainer. Since findViewById infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I'm removing the two casts and keeping the calls themselves.

I'm not changing how the fields are declared or widening them to View. Their declared types now supply the inferred type, so they have to stay LinearLayout and FrameLayout. The runtime check the cast used to do still happens at the assignment, which means a layout mismatch would fail the same way it does today. This change touches only this file. There's nothing new to test. It's enough to confirm the code still compiles and the row detail screen still shows the range tabs and the fragment as before.